In SwitchingFlowMapper, the non-zero branch collects the source as a StateFlow of untyped values. That hides the fact that this path carries voucher enter-by-code state. The branch should state the real element type so that the voucher state flow reaching the mapping collector is typed correctly, with no behaviour change.

Today the collect switch sends type 0 through ObserveNotificationPermissionMapper, which accepts any Flow. Every other type casts source to StateFlow<Any?> and collects it with MappedFlowCollector, with the collector type inferred. The comment says only that those other types need a StateFlow. Nothing ties them to the voucher state. This path probably carries EnterByCodeState, since ModelResultMapper elsewhere builds that state. Stating the element type on the cast and giving MappedFlowCollector an explicit Any? parameter makes the contract visible without changing any runtime checks.

Generic casts are erased, so narrowing StateFlow<Any?> to StateFlow<EnterByCodeState> changes nothing at runtime. A non-StateFlow source still fails the cast just as the comment says. I am not adding a runtime element check, because the old code had none. I also need to import EnterByCodeState. A test should push an EnterByCodeState through the non-zero branch and check that the downstream collector receives the mapped value, and that type 0 still accepts a plain Flow.